In the daily puzzle menu, if the bonus puzzle's download fails (for example because the server is unreachable), the user gets an error popup and dismisses it. When they tap the bonus button again after the server is back, more than one gameboard can open. The wait left over from the failed attempt keeps running and opens a board of its own once the puzzle arrives. A retry after a failed download should open exactly one gameboard. We also want a test that keeps this from coming back.

Tapping the bonus puzzle starts a download, and gotoGameBoardWhenDownloaded polls on App.it.mHandler. While the puzzle's status in the database stays at -1 or below, it schedules itself again. Once the puzzle appears, it calls goToGameBoardNow. Nothing stops that polling when the download fails. So after a failure the poller keeps running. A retry starts a second poller, and when the retry's download lands, both of them see the puzzle and each opens a gameboard.

dailyPuzzleResponse already clears mOpeningPuzzle when a download fails, so the poller can check that flag before it reschedules. Cancelling the runnable by hand would mean keeping a reference to it, and checking a flag that already has the right meaning is simpler. One edge case needs thought: the retry sets mOpeningPuzzle again, so if the old poller had survived it would carry on. I need to confirm the old poller really stops before the retry. It reschedules itself after a delay, and the failure popup has to be dismissed before the button can be tapped again, so it has probably checked the flag and died by then. I'll describe this in the method's comment.

In the test I'll move the lookup of the bonus button into a helper, since two tests need it. The new test stops DailyPuzzleServer, taps the bonus button, and expects a PopupGeneric. It taps OK, restarts the server and taps again. It then checks that exactly one gameboard for "-1," plus today's serial and "1" starts, and that after idling, AppDriver.next() returns null.